When a user submits a JAMB job request (such as an SSCE screenshot or a profile code) and presses Back before the server replies, the later success reply still tries to show a success modal over a screen they already left. That reply should show nothing, and the wallet must still be charged for the paid request.

The test flow pays for a request, then the user backs out while it is in flight. The success path probably shows its modal whenever the reply arrives, without checking whether the activity is finishing or destroyed. That can leak a dialog or crash, and the user sees a confirmation for a screen they have dismissed. The fix belongs in the shared submit or reply handling of the job activities, so every priced job screen gets the same guard. A per-screen patch would miss some of them. The guard should skip only the modal. It should still let the request complete, so the charge stays and the button resets to "Submit Request".

The test covers two job types, SsceScreenshotActivity at 1000 and ProfileCodeActivity at 300, funded with exactly 1300. It presses back during sending, waits until the button text returns to "Submit Request", and asserts that shown() is null. At the end the wallet balance should be 0, which proves both requests were paid even though no modal appeared.